The import-save check for bank transaction details has two weak spots. First, an account whose currency is referenced only by id, without the currency number filled in on the account, should still be checked against the currency as stored, not treated as a mismatch. Second, when one row of an import is refused, the good rows of the same import must still be saved, and the refused row must not be stored. Only already-stored details and the accepted rows should end up saved, so one bad line cannot spoil an otherwise correct statement import.

The validator checks each imported row against its bank account (virtual flag, bank interface, settlement centre, company, currency). The account fixture so far spelled out the currency number, "CNY", inside the account's currency entry. That hides a real case: account data often carries only the currency id. If the check reads the number straight off the account's currency reference, it probably sees nothing there and refuses a valid row. I want the number taken from the stored currency record, so the fixture should seed a currency record with id 1 and number CNY and give account 1 only that id. The other accounts keep the inline number, so both forms stay covered.

The second concern is partial refusal. The old test saved only good rows and then counted stored details with a two-character id starting with "D". That filter suggests other "D" details, such as D50, already sit in the store, and it tells nothing about what happens to good rows next to a bad one. I mix one refused row, D50, between D1 and D2. It is probably refused because it repeats a detail that is already stored, but I still need to confirm the exact reason in the validator. The outcome has to be one error, no third D50 stored, and D1 and D2 saved.

Rather than count with a filter, I check the full list of stored detail ids in order: the two existing D50 entries first, then D1, then D2. That pins down three things. The refused row is not written. Both good rows are written, in import order. Nothing else is created along the way.

Two of the related changes elsewhere follow the same idea of resolving references by id: a receipt currency given by id, and a receiving type given by id in the receive/pay rule tests. So I should check that the currency lookup here goes through the stored record in the same way. I should not special-case the inline number.